Building an XCharArrayIterator (and the float, long and short equivalents) over an empty range at the end of an array throws IndexOutOfBoundsException. This includes offset 0 and length 0 on an empty non-null array. The one-argument constructor accepts an empty array, so callers slicing a buffer can hit this. An empty range starting at the array's end should be accepted. Offsets past the end, or at the end with a non-zero length, should still be rejected.

Right now the three-argument constructor rejects any offset that is greater than or equal to array.length whenever the array is non-null. That rule assumes the offset must point at an existing element, but an empty range has no element to point at. So new char[0] with offset 0 and length 0 fails on 0 >= 0. So does any zero-length slice that starts exactly at the end of a bigger array. I want to keep the null-array rule and the length check as they are. I'll loosen only the offset check: offset greater than array.length throws, and offset equal to array.length throws only when length is greater than 0. I won't just drop the equality check, because then offset == length with a positive length would get through.

The float, long and short iterators have the same condition and need the same fix. The long and short comments saying an empty array is rejected also need rewording, and the char javadoc needs updating too. Tests should cover these cases:
- an empty array with (0,0) is accepted and hasNext is false
- a length-3 array with (3,0) is accepted
- (3,1) and (4,0) still throw IndexOutOfBoundsException
- a negative offset still throws